MacroEditActivity carries redundant clutter: casts to types the values already have, and a throwaway local in checkValues that only forwards to the parent. The IDE flags these, and they make the code harder to read. The file should compile cleanly with the same behavior.

Right now checkValues in the general section declares isOk, sets it to false, overwrites it with super.checkValues(), and returns it. That is just a forward to the parent, so returning super.checkValues() directly says the same thing. In the variables section, listView is cast to ExpandableListView twice, once before setAdapter and once before setOnChildClickListener. The field is probably already declared as ExpandableListView, and I'll confirm that before dropping the casts. The same goes for the pages array. Each element is cast to Fragment, so I need to check that setTitle returns a Fragment subtype. If it does, the array initializer accepts the elements without the casts.

I'm deliberately not restructuring anything else. The override of checkValues stays, even though it adds nothing. Removing it is a separate decision from this tidy-up. The adapter names in the about dialog are being cleaned up in the same spirit. No test needs new assertions here. The key check is that the project still compiles, which proves the types line up. After that, the macro editor should still validate values, bind the variables adapter and child-click handler, and show both pager pages with their titles.